In the 求P (photo-edit request) market, choosing a filter with nothing in it, such as "我P的图" for a user who has edited nothing, leaves the previous list on screen. The user sees requests that do not match the filter they picked. An empty refresh should show an empty list, while an empty load-more page should still just end paging.

The market and a request's page also lack end-to-end coverage. That includes paging, filters, pull-to-refresh, comments, replies, praise, the share/download/report menu, editing a request and the preview. Tests that touch saved pictures also need their own storage so separate runs do not interfere.

In `PricePsHandler`, the 1185 case clears `pricepsList` on a refresh only inside the branch where `demandList` is non-empty. When a refresh comes back empty, the clear is skipped and the old rows stay. This happens, for example, when switching the filter to "我P的图" for someone who has edited nothing. The user sees the previous filter's requests under the new filter, which is wrong. The fix is to clear whenever `activity.isRefresh` is set, before checking whether anything arrived. The append and the completion message for a non-empty answer stay as they are.

I am not adding a special "filter changed" path that wipes the list before it asks the server. The handler already knows whether a reply is a refresh, and every refresh should mean "replace with this", empty or not. Wiping early would also blank the list during an ordinary pull-to-refresh before the reply lands. Load-more keeps its current behaviour because `isRefresh` is false there. An empty load-more page still goes to the else branch that ends pull-up. I should still check what that else branch does when a refresh is empty, so that an empty filter does not wrongly stop later paging once the user switches back.

The new tests need to pin this down. One test posts seventeen requests, which gives 18 rows. It pulls up for a second page of 19, then pulls again until "没有更多数据了~" shows, with the size still 19. Next it walks the filters. "赏金排序" puts "把我P成超人" first. "我的求P" puts it last. "我P的图" must empty the list, which is the regression. "全部求P" returns to 18. Finally it posts one more request and pulls down. The new request must show up while the size stays at 18, which shows that a refresh replaces rows instead of appending them.

A request's page also gets a test. It checks the header texts, the "亲，已经到头了" toast, and a comment followed by a reply with the "回复：P图大神" hint and the empty-input toast. It checks that the reply shows in `DiscussDetailActivity`, that praise on the request counts, and that praise on an edit survives a pull-down. The menu's share, download and report actions are covered, with the download's file checked under `StorageUtils.SAVE_DIR`. Back in the market, the counts must reflect the praise, the comment and the share. A second test edits a request in the editor, is rejected once for lacking a description, uploads, and the market then shows "2楼/2人". A third swipes the preview, praises, and drags past the last picture to reach "查看详情". I also want the earlier test to confirm that a request with no reward hides `tv_time_layout` and `tv_out_time`, and that an expired one says "选赏超时，赏金已收回".

For the download check to be meaningful, storage matters. Without mounted external storage the app's folders fall back to the machine's /data. That directory is shared by every test run, and each run starts by deleting the .jpg files there. So before each test I mount storage through `ShadowEnvironment` and call `StorageUtils.initAppDir()`, which gives every test its own folders.

Opening a page from a row needs care. The row's picture is loaded through the image loader, so a shared helper first scrolls the row into view. It waits until the thumbnail is in `imageLoader`'s disk cache, then taps either the row or its "参与悬赏" area. Finally it waits until the page has its source entity and adapter. The existing posting test should use this helper too. Its `market(...)` lookups should match the bracketed row text, such as "[P成超人]", so that a substring does not hit some other request.